Several API callbacks, including the login response handler, decide success by checking the result type against a bare 1. Nothing explains what that number means, so it is easy to misread or get wrong. Success should be recognised through one clearly named value that every callback shares.

In LoginResponseCallback, the switch on result.getApiResultType() treats case 1 as success. That path parses LoginRes through ResultWithValue.fromJson and caches the user model under "USERINFOMODEL". VideoCallback, DynamicPostCallback, ImageUploadCallback and LoginCallback repeat the same literal 1. Those four map a null ApiResult to 0, which falls to default. This file instead returns early before the switch. The number carries meaning but has no name, and it is copied across five classes. I will refer to it as ResultType.Success, imported from the jsonreceive beans package, in all of these callbacks.

Because the value is a switch case label, ResultType.Success has to be a compile-time int constant, probably a static final int equal to 1. An enum would not match an int-returning getter. Behaviour should not change. Some comments still say "type 1", which remains true. A test should check that a type-1 response still reaches the success branch and caches the user model, and that other types and null results still fall to the existing failure handling.